On the memory screen, once a song finishes playing, tapping play again does nothing, and a missing or unreadable song file fails silently with nothing to tell the user. Replaying should work after a track ends, a failed song should produce a visible message, and text-to-speech should be released when the screen closes.

Right now the completion listener on mediaPlayer calls mp.release() directly. The field keeps pointing at a released player, so the next tap probably takes the "already playing" branch or touches a dead object instead of starting over. The catch block only prints the stack trace, which leaves the user with no feedback and possibly a half-set-up player still in the field. I route both paths through the existing stopMusic(), which onStop already uses. It presumably releases the player and clears the reference, so the play logic returns to its idle state. That is better than repeating release code in each place. I should still check that stopMusic copes with a player that never finished preparing and with a null field.

For the error path I show a long Toast saying "This song can not be played". Separately, textToSpeech is never shut down, so I add onDestroy to call shutdown() before super. I should confirm textToSpeech is always initialised before this point, because a null there would crash. Tests should pin down three things: tapping play after a track completes plays it again, a bad file path shows the toast and leaves nothing playing, and destroying the activity shuts down text-to-speech.